In the group info screen's mention-based member picker, the suggestion list misbehaves once people are already selected. Users who are already picked still appear as suggestions, and the check for whether suggestions are showing looks at the wrong view. Removing a mention also leaves stale selected IDs behind. Suggestions should exclude everyone already selected, and the selection state should match what the user currently sees in the text field.

Right now, when the search result comes back, each returned user is compared against every entry in selectedPeople and added to suggestedPeople once for each selected person whose id differs. So with two or more people selected, a user who is already selected still matches "differs" against the others and gets added anyway. Only removeDuplicates stops the list from being full of repeats. I'll replace that with a single alreadySelected flag. I set it when any selected id matches, using equalsIgnoreCase as before, and add the person only when it stays false. The empty-selection case needs no separate branch, since the flag simply stays false. removeDuplicates can still run afterwards; it's just no longer hiding the fan-out.

Two related fixes go with it. When the mention spans are rebuilt, selectedPeople is cleared but selectedUserIds is not, so ids of removed mentions probably linger. I'll clear both before looping over the spans, and I still need to check that the loop refills selectedUserIds. Also, isDisplayingSuggestions reads mentionsRecyclerView's visibility. The card that wraps it, mentionViewCard, is probably what actually gets shown and hidden, so I'll check that instead. A test should select two people, search for a term matching one of them plus another user, and assert that only the unselected user is suggested. It should also assert that deleting a mention from the text removes that user's id from selectedUserIds.